The main plugin class handles permissions.yml with names that mislead. The File field for it is called msgConfigFile, as though it were a messages config. The accessor getpermsConfig and the setup method createpermsConfig don't follow Java camelCase. I want these names made consistent and accurate so readers aren't confused about which file is loaded, while the plugin's behaviour stays exactly the same.

At the moment onEnable calls createpermsConfig. That method builds a File for "permissions.yml" in the data folder and keeps it in msgConfigFile. If the file doesn't exist, it creates the parent folder and calls saveResource. It then loads permsConfig from that same field and only prints the stack trace if the load fails. The "msg" prefix is probably left over from copying a messages loader, since nothing here deals with messages. The lowercase "perms" in the method names is just a casing slip. I'll rename the field to permsConfigFile, the accessor to getPermsConfig and the setup method to createPermsConfig. I'll also update the comment in onEnable so it still names the right method.

This is a rename only. The path, the saveResource call with false, and the load and catch handling all stay the same. The one thing outside the class is CombatListener, which calls the public accessor when it reads "tordalia.cmds" (falling back to "tordalia.bypass"), so that call has to change too. Any other callers of getpermsConfig probably need the same update, and I should search the project for them. No test is needed beyond checking that the project compiles and that the combat command check still reads its permission node.